The volunteer home screen shows only the organisation-volunteers tab. Its "我的朋友" (my friends) branch in the tab-change handler does nothing, so users cannot see their friends from here. Add a "我的朋友" tab that lists the user's friends and loads them when opened. The screen should also take the organisation user id and the volunteer total from the preferences the rest of the app uses, so the header count and the org context are correct.

At present the tab host gets one tab, "OrgVolunteer", whose label shows a total read from PrefsUtils.getVolunteerTotal. orgUserId comes from PrefsUtils.getOrgUserId. onTabChanged already checks for "MyFriends" but has an empty body, and no tab with that tag is ever added. So the friends feature is half-wired. I also need to switch to the accessors the rest of the app now relies on, getAssUserId and getVolunteers. The old ones probably return stale or empty values; I still need to check that.

I plan to add a second tab spec tagged "MyFriends", backed by R.id.my_friend_layout, that holds a RefreshListView called friend_list. The list takes friendAdapter and uses listController as its refresh listener. Switching to the tab calls listController.onRefresh(), so the data loads lazily instead of at startup. I reuse the existing tag string so it matches the check already in onTabChanged. The current tab stays "OrgVolunteer".

Two points need care. friendAdapter and listController must be created before this setup code runs, or setAdapter will get null. Also, every switch back to the tab refetches, which is acceptable but worth noting. The layout also needs the new container and list ids. A test should confirm that the second tab exists, that selecting it triggers one refresh, and that the header shows the getVolunteers value.